The SMS library's create and edit click listeners hold the typed message in a local called `s`. The edit listener's constructor also takes parameters named `s` and `i`. It is hard to tell the old text from the new one, or what the index means. The names should say what each value is, with no change in behaviour.

In the create listener, `onClick` reads `activity.editText` into `s`. It rejects empty input, and shows the "content exist" toast if `indexMap` already has that text. Otherwise it puts the text in `indexMap`, builds an `ItemBean` with icon 1, and inserts it. The edit listener is harder to follow. Its constructor stores `s` as `text`, which is the old message, and `i` as `index`. Then `onClick` reads a second string, also called `s`, which is the new message. Both old and new appear in the default-message check, so naming the new one `s` invites mistakes. I rename the create listener's local to `content`. In the edit listener, the new local becomes `newText` and the constructor parameters become `oldText` and `position`. The `text` and `index` fields keep their names, so nothing outside these listeners needs to change.

This is a pure rename. I leave the map values, the `DatabaseOps` calls and the prefs update exactly as they are. The position value stored on create deserves its own separate look rather than being mixed in here. Existing behaviour should still hold. Empty input does nothing, and a duplicate shows the toast. A new item gets icon 1 and is inserted. Editing the current default message moves the default preference to the new text.